The photo scale screen needs to remember each photo's alignment alongside its transform, so that toggling the crop ratio can put every photo back to centered alignment. The photo model should also use the zoom library's own geometry types, so transforms pass through to the zoom view without conversion.

PhotoContent holds the per-photo state the scale screen works with: contentScale, isCover, selection, the user's scaleX and offset, the optional transform, the visible center and the visible content rect. It has no field for alignment. Its geometry types come from the log package, and defaults read from Transform.DEFAULT. The scale-toggle handler rebuilds the list with copy(...) and passes an alignment, so the model must carry one. I'll add an alignment field of type AlignmentCompat, defaulting to Center, so existing constructors still compile.

Instead of wrapping the old types, I'll import the zoomimage compat types under the old names: OffsetCompat as Offset, IntOffsetCompat as Point, IntRectCompat as Rect and TransformCompat as Transform. That keeps field declarations unchanged and only moves the defaults to Transform.Origin. A test should check that a fresh PhotoContent has origin scale, origin offset and Center alignment. It should also check that the class comment still holds: equality and hashCode change when the mutable contentScale or isCover changes. Other code that builds these values from the old log types probably needs checking too.